Opening a case on an external map from the case info screen drops the pin in the wrong place, or fails, on devices whose locale uses a comma as the decimal separator. Separately, the case data copied for the screen does not keep the case's monitor destination, so the screen cannot use it.

When the user chooses the map option (case 1 of the menu handler), I build a geo URI with String.format("geo:0,0?q=%f,%f", ...) using the case latitude and longitude. That call uses the default locale. In locales such as German or French, %f prints a comma as the decimal mark, so the q value becomes something like "52,5,13,4". The maps app cannot tell that apart from the lat,lng separator. The fix is to pass Locale.US to that format call so the decimals always use a period. I could build the string by concatenating the doubles instead, but then precision and format would change. Pinning the locale keeps the existing %f output everywhere else.

In the same file, the code that copies fields from aCase into caseData copies latitude, longitude, owner and type but not monitorDestination. Anything reading caseData later probably gets a stale or empty value. I'll copy it alongside the other fields. No other files change with this, but the code that consumes the field still needs a look.

For testing, I'd set the default locale to a comma-decimal locale, build the URI, and assert that it contains a period-separated "lat,lng". I'd also check that monitorDestination survives the copy.